The shared DAO layer is full of misspelled and meaningless names. The batch callback interface is spelled "Bacth", a report helper is spelled "Supprt", one role method reads "Roel", and parameters are named things like paramString and opt. These names are hard to search for and confusing to read. Fix the spellings and give the parameters descriptive names everywhere they are used, with no change in behaviour.

In BaseDAO, processBatchSql takes a BacthSqlCaller and passes it on to NativeSqlSupport.processBatchSql. A protected helper named processSupprtReport wraps a NativeSqlPageHelpBean page query. Both misspellings leak into the subclasses. ExtBaseDAO imports the interface, implements callBacthSql, and calls super.processSupprtReport. RoleDaoImpl implements the same callback. So renaming only this file won't compile. I have to rename the interface and its method to BatchSqlCaller and callBatchSql, and move its file. Then every import, anonymous implementation and call site needs updating in the same change.

Java has no aliases for renames, and a deprecated shim would just keep the typo alive. A clean rename is simpler, because these are internal names. The interface's single method takes a Statement, and I will rename that parameter to something descriptive. Nothing in the logic changes, only identifiers and their matching log strings. There are other callers of processSupprtReport, processUpdateWithBacth and deleteRoelFuncModel that I haven't checked. I need to search the project for the old spellings, including any Spring or XML wiring that names the methods. No new test is needed. The real check is a full compile plus the existing batch-insert and paging paths still behaving the same.